When a teacher's preparation is handed to another screen inside an Intent, its prepared count survives but its maximum number is lost. The receiving screen then sees zero instead of the real limit. The maximum count should survive being passed on alongside the prepared count, so screens that show "prepared out of maximum" get correct figures.

TeacherPreparation's Parcel constructor calls super(in), then reads countPrepared, then builds the note list with createTypedArrayList. writeToParcel mirrors that order: parent fields, countPrepared, then writeTypedList of the notes. maxNumber is never written or read, so a preparation that crosses an Intent comes back with maxNumber at its default. Whether maxNumber belongs to TeacherPreparation or to Preparation still needs a look. If it sits on the parent, it could go into the parent's parcel code instead. But that would change the layout for every Preparation subclass, and keeping it next to countPrepared is the narrower fix. I'll write maxNumber right after countPrepared and read it back in the same place in the constructor, before the typed list, so the order stays symmetric. I'll also update both doc comments, since they spell out that order.

The test should make a real round trip, not call the constructor directly. That means putting the preparation into an Intent, writing the Intent to a Parcel, rewinding it, and rebuilding it through Intent.CREATOR. I'll use distinct values, 5 for max and 3 for prepared. If the two reads were ever swapped, the asserts would catch it. I'll leave the notes null, which also covers the case where createTypedArrayList gets a null list after the new field.